The handler for taps on More-screen feature items in WifiSecurityRunnable still refers to the shared callback class by an old name and field. That class is now TaggedCallback, and the code holds its wrapped object in target, so this code no longer compiles. Update the reference so feature taps reach MoreFragment again.

Right now the runnable gets the grid's featureItemListener, casts it to io.bidmachine.media3.exoplayer.trackselection.c and reads field b to get the MoreFragment. That class is now TaggedCallback and keeps the wrapped object in target. So the cast points at a type that no longer exists, and the field read fails with it. The web browser activities, BreakInAlertListActivity, BrowserTabFragment and the error-view retry path in ActivityClickHandler need the same rename. Other call sites not covered here probably do too, and they still need a check.

I could copy ActionClickListener and find the fragment from a view with FragmentManager.findFragment. But that changes behaviour: it throws if the view has no fragment. Keeping a small class under the old name would just add duplicate code. So I only rename the cast and the field.

The cast still assumes the listener is always a TaggedCallback wrapping a MoreFragment; this change does not alter that. A test should check that the code compiles and that tapping a feature item still reaches MoreFragment.